When no trip list is stored yet, saving a trip does nothing. Only an error is logged, the trip is not persisted and the caller's callback never fires, so the save hangs. The first save should create the stored list and report success to the caller.

Right now the read callback for "DB_TRIPLIST" checks TextUtils.isEmpty(storedJson) first. If nothing is stored, it logs "No trips found in DB" and returns without calling callback, whatever jsonData holds. A brand-new trip therefore never reaches buildTripJsonWith, and the caller waits forever. Only the case with nothing stored and nothing to save ("{}") really has nothing to do. I'll narrow that branch to that case and have it answer callback(true, ""), so that callers still hear back. Empty storage with real jsonData then falls through to the existing background rebuild path, which already builds and reports the result.

That path ends in mergeIntoStored, which only creates a fresh JSONObject when storedJson == null. An empty string would probably fail to parse further down, so I'll widen the check to isNullOrEmpty. A test should store an empty list and save one trip. It should assert that the callback reports true and that the trip shows up under "newList" in the stored JSON.